When I log in again to a device that is already saved, it gets a fresh numbered name ("server 3" and so on) instead of keeping the name it was saved under. Any custom name is lost, and the list fills with near-duplicate entries. Also, if the connection probe finishes without reporting success or failure, the "connecting" dialog stays open and the user has to cancel it by hand. The login screen should keep a known device's saved name and close the dialog in every outcome. It also has to keep working now that the connection helpers return RxJava 2 streams.

Right now the login flow calls `ToolbarHelper.probeServer` and gets back a `BoundResult`. It subscribes with a success handler and an error handler and keeps the resulting `Subscription`. The dismiss listener of the `CenteredDialog` unsubscribes that subscription through `isUnsubscribed`/`unsubscribe`. Nothing handles a stream that completes without emitting, so in that case nothing closes the dialog. `ToolbarHelper` is moving to `io.reactivex.Observable`, and `ConnectActivity` and `WelcomeActivity` are moving to `Disposable`. This screen has to follow: the result becomes an `Observable<OptionalValue<KServer>>` and the handle becomes a `Disposable`. `disposeOnDismiss` then checks `isDisposed` and calls `dispose`. `WelcomeActivity` already passes `dialog::dismiss` as the completion callback, and I do the same here. That way success, error and an empty completion all close the dialog. Dismissing still triggers the listener, and the `isDisposed` guard keeps a finished subscription from being disposed twice.

The naming bug sits in `onLoginSuccess`. For any server whose type is not 0, it collects every saved server name into a set. It then picks the first `R.string.server_name` value with an index from 1 up that is not in the set. It never asks whether the probed device is already in the list, so a known device always gets a new number. My fix: while building the set, I also look for a saved entry where `isSimilar(server)` is true and take its `getServerName()`. The numbering loop runs only if no such entry was found. I rewrite it as `while (name == null)`, clearing `name` again whenever the candidate is already taken. Then `setServerName` is called once, after the loop.

I could dedupe inside `KommanderMgr.selectServer` or remove the match from the list first. But the comment and logic about naming live here, and the rule is about which name to show, so this is the smallest place to change it. If more than one saved entry is similar, the last one in the list wins. That is probably fine but worth knowing. I still need to check exactly what `isSimilar` compares, probably address and type, to be sure it matches the meaning of "same device". Type 0 servers keep their own name exactly as before. The loop still always ends, because the set of taken names is finite.

`ConnectActivity` now hands the probe's connection object to `ServiceLocator.register` instead of closing it. I do the same here, replacing `closeQuietly` with `register`, so that both entry points treat the object the same way. I also switch the device-id label to `R.string.label_device_id`. That resource has to exist in every locale, which still needs a check.

`probeServer` returns a raw `Observable`, so assigning it to the typed variable is an unchecked conversion. That compiles, but a cast error would only show up at runtime if the stream emits something other than `OptionalValue`. After a successful emission, completion calls `dismiss` a second time. That is probably harmless for an Android dialog, but I want to confirm that `CenteredDialog` does not override `dismiss` in a way that breaks when called twice.

Tests should pin down several cases. A type-0 server keeps its name. A new device gets name 3 when names 1 and 2 are taken. A device similar to a saved one keeps the saved name even when numbered names are free. A probe that completes with no value closes the dialog. Cancelling the dialog while the probe is running disposes the subscription, and dismissing after success or error does not try to dispose it again.